In the settings screen, the local variable for the "download images" checkbox is misspelled as downloadIamgesCheckbox. It appears that way in onCreate and again in setDownloadImageText. The typo makes the code harder to read and harder to search for. It also tends to get copied into new code. The name should be spelled correctly everywhere it is used in this activity. Behaviour must stay exactly the same.

SettingsActivity looks up the checkbox with id checkBoxSettingsDownloadImages in two places, and both store it in a local named downloadIamgesCheckbox. In onCreate, the local is set from the "SETTINGS_DOWNLOADIMAGES" preference in "MyPrefsFile", which defaults to true. The code then calls setDownloadImageText with its checked state and attaches a click listener. setDownloadImageText finds the view again, sets the off string, and switches to the on string when isChecked is true. Nothing is broken here. The only problem is the transposed letters in the identifier.

I'll rename the local to downloadImagesCheckbox at every use in both methods. Both declarations are method-local, so a plain rename can't clash with a field or change which view is resolved. The resource id, the preference key, the default value and the string resources all stay as they are.

I could also have merged the two findViewById lookups into one field, but that is a separate change. I'll keep this a pure rename. I still need to check the body of the click listener in onCreate. If it refers to the outer variable by name, it has to be renamed too, or the class won't compile. No test is needed for behaviour. A successful build, plus a quick check that toggling the checkbox still updates its label and the stored preference, is enough.